When an authentication attempt ends in the failure case handled just before the generic AuthFailure branch, the registered failure listener is told the outcome with a value that no longer matches what the rest of the authentication flow expects for that case. Listeners then react to the wrong outcome. The listener should receive the value that the rest of the auth-way handling now uses for this failure, so the correct screen or message follows.

In this branch the handler sets controller.state to the failure and takes controller.decryptState as an l_2 listener. If the listener is not null, it calls h with AuthWayConstant.ACCOUNT_NOT_CONFIRMED. The set of AuthWayConstant values is being reworked in other files, and this outcome is now meant to be reported as AuthWayConstant.third. The name is unclear, but it is the value that consumers of h will probably compare against. I will point the call at that value and leave the state assignment, the cast and the null check as they are. I could keep ACCOUNT_NOT_CONFIRMED as an alias, but two names for one outcome invite drift between producers and consumers. So I switch the call site. I still need to search for other uses of ACCOUNT_NOT_CONFIRMED and confirm that each receiver of h handles the new value.

A test should drive a result of this branch's type through the handler with a non-null listener. It should check that h receives AuthWayConstant.third and that controller.state holds the failure. A second case should confirm that a null decryptState still causes no call and no exception. The AuthFailure branch, with its log message, should behave as it does today.